The bus staff details screen in the management section crashes when a bus record has no bus name, or when the driver details have no name. It should open and show whatever data exists rather than crashing on missing fields.

In ManagementBusStaffDetailsActivity, after setting the text views, the code logs getBus_name() and the driver's getConductor_name() straight through Log.d. Android's Log.d throws a NullPointerException when the message argument is null, so a record missing either name kills the screen. The setText calls just before are probably fine with null. The crash comes from the debug logging, not from the display.

The smallest fix is to wrap each logged value in String.valueOf, which turns null into the text "null" and leaves real names as they are. I could drop the log lines or guard them with null checks like the one on getBus_no(), but keeping them costs nothing and keeps the messages. This does not cover a null getDriver_details() itself. Whatever surrounds that block still needs a look. A test should open the screen with a null bus name and a null driver name and check that it renders without crashing.